When the student screen is left while the student info request is still running, the request keeps going. Its result is still delivered to the view model that belongs to the screen that is gone. The request should be dropped once its owner is finished, so stale results never update that abandoned state.

Right now StudentViewModel.fetchStudentInfo passes an Observer to apiService.getStudentInfos and ignores the Disposable handed to onSubscribe. Nothing can cancel the subscription. If the screen goes away mid-request, onNext still runs and fills the abandoned view model's lists. I'll collect the Disposable in a CompositeDisposable held by the view model and clear it in onCleared. I use clear rather than dispose because clear cancels the requests but leaves the container usable. A per-request field would also work, but a composite copes with fetchStudentInfo being called more than once.

onCleared only fires if the view model is owned by a ViewModelStore, so MainActivity needs to get it through ViewModelProvider with a factory instead of constructing it directly. The activity's own schedule request gets the same treatment and is cleared in onDestroy. The test should create an activity, destroy it before the request finishes, and start another one. Once the new screen's schools load, the destroyed screen's schools should still be empty.